The radio-button card and paywall slider Compose files import Density, LayoutDirection, RoundedCornerShape and Unit from packages with unclear short names (b2, c0, zg). These should resolve to the standard Compose and Kotlin packages, so readers and tooling recognise the familiar library types.

Right now the card builder pulls Density and LayoutDirection from b2, RoundedCornerShape and RoundedCornerShapeKt from c0, and Unit from zg. Those are the standard Compose unit and shape types and Kotlin's Unit, but under names that say nothing. The slider file has the same problem for Density, LayoutDirection and Unit, plus Typography and TextStyle. I am pointing each of these imports at androidx.compose.ui.unit, androidx.compose.foundation.shape, androidx.compose.material, androidx.compose.ui.text and kotlin. I am not renaming every odd package at once: c6, z and the f0 imports other than Typography stay in place here, so the work stays small and easy to check.

The main risk is a mismatch. Code in this file calls functions and constructors on these types, and the real library versions must have the same signatures; I still need to check how RoundedCornerShapeKt is used. I also need to check whether anything else still depends on the b2, c0 or zg copies before deciding what to do with them. Since behaviour should not change, the real check is that the project builds and the card and slider look the same as before.